Several screens and dialogs cast `activity` to `Activity` before handing it to `CreateToast().showServerErrorMessage`, and some dialogs cast `findViewById` results to view types. These casts add noise and lint warnings without doing anything useful. Remove them so the error-reporting calls read cleanly and consistently across the codebase.

In MainCategoryActivity, each non-successful Retrofit response dismisses the progress dialog and then calls `new CreateToast().showServerErrorMessage((Activity) activity, response.code())`. The cast is probably redundant: `activity` already appears to be typed as an `Activity` or a subclass of it, and `showServerErrorMessage` probably accepts that type. I still need to confirm both declarations before dropping the cast. If the field turns out to be a `Context`, removing the cast would not compile. The same pattern appears in AddCategoryDialog, AddLocationDialog, AddManufacturerDialog and AddDepartmentDialog, so I'll clean them up together. While I'm there, I'll also drop the `(TextView)`/`(ImageView)`-style casts on `findViewById`, which generic return types make unnecessary.

Behaviour should not change, because the same object and the same response code reach `showServerErrorMessage`. A successful compile is the real check here. A test could still confirm that a non-2xx response shows the expected server error message on these screens.